After a refund request goes through, the order list screen still shows the order in its old state until the user leaves and reopens it. It should reload itself when a refund happens, just as it already does after a payment or a comment. That way users see the real order status.

OrderActivity subscribes on the EventBus with onEventMainThread handlers, including one for CommentSuccessEvent that calls getData(orderType). That handler reloads the list for whichever tab is active. Nothing handles a refund, so when a refund is submitted from another screen, this list keeps stale rows. A RefundEvent class probably needs to exist in the event package. Whatever screen finishes the refund has to post it, and I still need to check those other files for that.

The simplest fix mirrors the existing pattern: add an onEventMainThread(RefundEvent) overload that calls getData(orderType). It reuses the current tab filter instead of guessing which tab the refunded order belongs in. Polling in onResume would refetch on every return, so I prefer the event, which keeps this consistent with the other handlers. A test should post a refund from an order's detail screen, come back to the order list, and assert that the order shows its refunded state without reopening the screen. Because EventBus is a static singleton, each test needs a fresh bus so that screens left from earlier tests don't receive the event.